The "我的收藏" page analytics are unbalanced. A page start is recorded when the screen is created and again on every resume, but a page end is recorded only when the screen is destroyed, so time on the page and visit counts come out wrong. Every visit should log exactly one start and one end. Separately, a favourites row whose brand, series, year or model is missing can show another item's title; it should show no title instead.

Right now `onCreate` calls `TCAgent.onPageStart` with "进入我的收藏", and the comment there says `onResume` calls it as well. `onDestroy` is the only place that calls `TCAgent.onPageEnd`. So the first visit logs two starts, and each return from another screen adds another start with no matching end. Tracking calls should be paired by lifecycle. I'll take the start out of `onCreate` and leave it to `onResume`, and I'll move the end into an `onPause` override that replaces `onDestroy`, still calling super last. I still need to open `onResume` to confirm the start call really is there, since after this change it is the only one. The override being dropped did nothing besides the tracking call and super, so nothing else is lost.

For the title: `titleView.setText` runs only when all four summary fields are non-null, and there is no else branch. That looks like a row view being filled from an item, and if these views are reused, an item with a missing field keeps the old text. I'll add an else that clears it. A test should check two things: each pause/resume cycle produces one start and one end, and binding an incomplete item after a complete one leaves the title empty.